In DiscoveryRowAdapter's onBindViewHolder, a local holding whether the device is a tablet is named `spanCount`. A comment has to explain that the name is wrong. The misleading name invites misuse as a numeric span count. It should carry a name that matches what it holds, and the stale apology comment should go.

Right now `onBindViewHolder` computes `DeviceUtils.isTablet(holder.itemView.context)` and stores it in a local called `spanCount`. A comment explains that, despite the name, it holds whether the device is a tablet and only picks the image orientation for offer rows. The only use in the lines I'm touching is `ShowcaseOfferViewHolder.getImageType(spanCount)` in the offer-row branch. The name suggests an integer column count, which is the confusing part.

I'll rename the local to `isTablet` and update the `getImageType` call. I'll trim the comment to just note that it only picks the image orientation for offer rows, since the "despite its name" caveat no longer applies. I'm leaving `getImageType`'s parameter and `DeviceUtils` alone. I should still check whether any other branch in the `when` reads `spanCount`, because each one would need the new name. Behaviour doesn't change, so existing tests should pass unchanged. There's nothing new for a test to pin down beyond offer rows still getting the same image type on tablets and on phones.